The chart data loading in GraficoPagarReceber creates a JDBC Statement on the selected session connection and never closes it, on success or on failure. Repeated chart refreshes can leak statements and database resources on that shared connection. The statement should always be released after the query.

The method opens a Statement from KawSession.getSelectedConnection() inside the try block. It runs a monthly grouped query over financ_rp for the window from one year before the end date. The catch only prints the stack trace. Nothing ever closes the statement, and because it is declared inside the try, no cleanup code after the try can reach it. The connection is probably shared across the session, so each chart load leaves a statement open until the driver or the garbage collector deals with it.

I move the declaration out of the try and initialise it to null, then close it in a finally with a null check. The null check covers the case where createStatement itself throws. Any failure from close is only printed, matching the existing error handling, and the catch's behaviour stays the same. I could use try-with-resources, but that means restructuring the block, and this way any ResultSet the statement created is probably released with it. A test should confirm the statement is closed after both a normal load and a query that fails.